The message screen's presenter chains its RxJava and EventBus calls through unclear single-letter methods (a, b, f, r, d) instead of the libraries' named API. The same pattern shows up in the price-input, order-begin and QR-code order presenters. The code is hard to read. It is unclear which call shows or hides a spinner, and which call actually subscribes. It probably does not build cleanly against the real library either. Every call should use the libraries' public, named API. Loading, deleting and order-detail behaviour should stay exactly as it is now.

Today `loadMessages`, `deleteAllMessages` and `loadOrderDetail` in MessagePresenter build Rx chains out of calls named `a`, `b`, `f` and `r`. `onMessagesDeleted` posts its event with `EventBus.getDefault().d(...)`, and the order-detail subscription is stored with `subscriptions.a(...)`. The argument types make the intent readable. `r` takes a `Func1` from `OrderEntity` to an object, and `a` takes `RxUtil.ioToMainTransformer()`. `b` is the confusing one: with an `Action0` it shows a spinner, and with an `Action1` it delivers results. `f` takes an `Action0` that hides a spinner or updates loading state. None of these names are the RxJava 1 or EventBus API that the rest of the project should be calling.

So I map each call by its position and argument type. `r` becomes `map` and `a` becomes `compose`. `b` with an `Action0` becomes `doOnSubscribe`, and the trailing `b` with an `Action1` becomes `subscribe`. `f` becomes `doAfterTerminate`. On the composite, `a` becomes `add`, and on EventBus, `d` becomes `post`. Assigning by argument type matters most for `b`, because the same letter covers two different operators. `loadMessages` has no subscribe hook at all, only `doAfterTerminate` calling `updateLoadingState(page)`, so its only `b` is the subscribe. The loading-state update has to run after termination, on both success and error. That is why it belongs in `doAfterTerminate` rather than `doOnCompleted`. Wrapping or adapting the odd names would only keep the confusion alive, so I call the named operators directly.

I keep everything else as it is. That covers the transformer, the callbacks, the `MessageEvent(2)` payload and the cast to `OrderVO` in `showOrderDetail`. It also covers which subscriptions go into `subscriptions`: only the order-detail one does, as the existing comment notes. Whether the list and delete requests should be tracked as well is a separate question, and this rename does not settle it.

The same renaming applies in PriceInputPresenter, OrderBeginPresenter and QrcodeOrderPresenter. There, `EventBus.a()` or `getDefault()` with `a` and `c` become `getDefault()`, `register` and `unregister`. `Observable.b(3 * 1000, TimeUnit.MILLISECONDS)` becomes `Observable.timer`. The lambda forms follow the same mapping. Other presenters probably use the pattern too and still need a look. A search for `.a(RxUtil` and `EventBus.a()` should find them.

A test should pin down the ordering on `deleteAllMessages`. `showLoading` runs on subscribe, then `onDeleteSuccess` runs and a `MessageEvent` with 2 is posted, and `hideLoading` runs last, even when the repository errors. For `loadMessages`, `updateLoadingState(page)` should run after both success and failure. For `loadOrderDetail`, the spinner should show and hide around the request, the mapped `OrderVO` should reach `showOrderDetail`, and the subscription should land in `subscriptions`.